ShapeSource wraps a CheckBoxModel, yet every read path (readNext, readNextFrom and readAll) hands back a generic ShapeItem from the older typeset layout package. Code in the ib layout2 layer wants checkbox content as the checkbox element type that lives beside LayoutItem, so the item this source yields does not line up with the rest of that layer. I want all three read paths to produce that checkbox element instead. The fit rule, the one-shot exhaustion and the readAll behaviour must stay exactly as they are.

Today readNext builds a ShapeItem from the shape and the settings and returns it as the Left of an Either typed to ShapeItem. It builds one only when the source is not exhausted and either the settings do not require fitting the page or getWidth() is not greater than settings.getBaselineOffset(). It sets done in every case, so a shape that did not fit is dropped and the Left holds null. readNextFrom follows the same pattern against DocumentDefaults, comparing with getWidth(), and returns a Left typed to LayoutItem. readAll returns null in its early exit. Otherwise it sets done and returns a one-element list with the shape, skipping the width check. The only issue is the type produced. The model is a checkbox, but the item comes from the old typeset package rather than the ib layout2 checkbox element.

I could keep ShapeItem and convert it wherever ib layout2 code consumes it. That spreads the conversion across callers, though, and keeps the old import alive. The cleaner fix is for the source to construct the checkbox element directly and to narrow readNext's Left type to it. It stays a concrete type rather than widening to LayoutItem, so callers still get a precise type. That element needs constructors taking the shape with LayoutSettings and with DocumentDefaults. readNextFrom also places it into an Either typed to LayoutItem, so it has to be a LayoutItem. I need to confirm both points when I touch that class.

None of the branching should move. The null-item Left when the shape does not fit must still come back, done must still flip on every read, and readAll must still skip the width check. The class comment also names the item type, so it needs updating. I still need to check that readNext's new signature is compatible with what TextLayoutSource declares. I also need to find callers that pattern-match or cast the Left as ShapeItem, since they will have to change with this.

A test should check four things. A fitting shape yields a Left holding a checkbox element, and a second read finds the source exhausted. With page fitting on and a width over the limit, the result is a Left with null, and the source is still exhausted afterwards. readAll yields exactly one checkbox element even when the width would fail the check. A repeat readAll probably returns null.